Several test classes each carry their own helper for opening the 系统 entry of the status menu and choosing a settings item, along with inline waits for the map to be ready. SaveJobsTest and BattleJobsTest each define a private helper for this, and the two have already drifted: only one checks that the settings menu actually opened. PlayJobsTest and BattleJobsTest repeat the same state-11 / flowState-5 wait inline. These steps should be shared once by all the job tests, so they behave the same everywhere and new tests don't copy them again.

Right now SaveJobsTest has a private system(entry) that presses the left soft key, chooses entry 5 of statusMenu, asserts that state is 18, and then chooses the given entry in settingsMenu. It also has a private waitForTheMap that waits for state 11 and flowState 5. BattleJobsTest has its own system(entry) that does the same presses but skips the state-18 check, and it repeats the map wait inline several times. PlayJobsTest has one more inline copy of that wait. The Phone helper already contains the same wait at the end of its new-game routine. So the same condition sits in four places, and the menu helper exists in two versions that differ only by the assertion.

The cause is plain duplication. Each test class grew its own private copies, and no shared helper existed for them to use. I'll move both helpers into Phone as public statics, next to title, press and choose, since every job test already drives the phone through that class. The new-game routine in Phone will call waitForTheMap instead of waiting inline, which leaves one definition of "the map is ready". I'm not pulling the helpers up into a base test class. The tests use static Phone calls everywhere and don't share a superclass, and a static helper fits that style.

The shared system keeps the stricter SaveJobsTest version, including assertEquals(18, state()) after choosing the status entry. This means Phone has to import org.junit.Assert.assertEquals. That is acceptable because Phone is only used from tests. BattleJobsTest gains the check it lacked. Its save and load path goes through the same menu, so that path should reach state 18 as well, and if it doesn't, a failure there points at a real problem. The menu objects are fetched fresh from game() on every call, just as the private versions did.

Both versions choose entries with choose(..., -2), so the behaviour stays the same. The waitFor condition in BattleJobsTest was written with its two clauses in the reverse order. That order has no effect on the result, so swapping it for the shared helper is harmless.

Every call site in SaveJobsTest, BattleJobsTest and PlayJobsTest has to switch to Phone.system and Phone.waitForTheMap, and the private helpers get deleted. SaveJobsTest keeps its own choose wrapper because it still uses it for the main menu. No new test is needed. The existing save, load, continue and sound-toggle tests, along with the battle save/load test, already run both helpers from more than one caller, and they should pass unchanged.